Two problems show up around sign-in. First, the network traffic for sign-in, including the device ID, can end up in the log. A release build should log no requests or responses at all. Second, when sign-in fails and the retry dialog comes up, the loading overlay can stay visible and the window can stay untouchable. The user then sees the dialog but cannot use the screen. The overlay should be hidden and the screen should take touches again. Both problems need to be fixed, and tests should check for them so they do not come back.

Today the sign-in test only grants storage, starts the app, waits for the subscription screen, and checks the stored user and the backend record. Nothing checks what OkHttp writes to java.util.logging. So if an HTTP logging interceptor or similar is attached, request and response bodies carrying the device ID go to the log unnoticed. The network-error test checks the retry dialog's message but not the state behind it. The overlay with id loading may still be visible, and FLAG_NOT_TOUCHABLE may still be set on the window, probably because loading starts it and the error path never clears it. The fix itself belongs in the app's client setup and the loading handling. Those parts still need a look.

For the log check, I capture at the source rather than mocking the client. I attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. I remove the handler right after the subscription screen appears, so it does not leak into other tests. Then I assert that no message contains DEVICE_ID, and I include the collected list in the failure text so a failure is readable. Matching on the ID is narrower than asserting the list is empty, but it targets the content that matters and tolerates unrelated framework chatter.

For the overlay, once the dialog is up I assert that the loading view is not VISIBLE. Using not-equal lets both GONE and INVISIBLE pass. I also assert that the window flags have the not-touchable bit cleared. Since the overlay appears after a delay, the related server-error test should advance the main looper before checking. That way a late show is caught too.